The null checks in ImageValidator.validateImage call Intrinsics.b and Intrinsics.a. These single-letter names say nothing about what they check. A reader cannot tell a parameter guard from a return-value guard. The calls should use the descriptive Intrinsics method names, so the intent is readable, and validation behaviour must not change.

Today validateImage runs Intrinsics.b on context, minSize and maxSize. If uri is null, it returns Observable.error with the get-image error string. Otherwise it builds an Observable from ImageValidationEmitter. Both returned observables pass through Intrinsics.a with a message string. From the call sites, b is the parameter null check and a is the expression-value check, but the names don't say so. I'll switch them to checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same arguments and message strings.

I'm not adding hand-written null checks or Objects.requireNonNull. The Intrinsics helpers are what the surrounding code relies on, and keeping them preserves the exact exception types and messages. uri stays nullable and goes through the explicit error path, not a guard. The same renaming is needed in the callers and siblings: AvatarUploader, ShareActionsCombiner and CoverUploader. There, throwNpe and the Schedulers.io and mainThread names replace their letter forms. The other call sites still need a look.

A test should pin down three things:
- A null context, minSize or maxSize still throws with the parameter name.
- A null uri still yields the error observable.
- A valid uri returns a non-null observable.